The spin transition's image keyframes are cropped to the wrong part of the picture. Every other keyframe in these scene transitions works out its crop in the image's own coordinate space. The spin animation instead feeds the on-screen display rectangles straight into the clip-rect calculation. The result is that the visible region drifts away from what the keyframe is supposed to show, most visibly on media whose shape differs from the output frame. The spin keyframes should crop the same region that the display rectangle describes, matching how the rest of the transitions behave.

In addSpinAnimations I build the keyframes from fixed rectangles expressed as fractions of a 410-unit reference. RectUtils.scale turns each one into a display rectangle, and that rectangle goes to setRectPosition. The same display rectangle is also passed straight to MiscUtils.fixClipRect, together with the image's width and height, to produce the clip rect for that keyframe. The method's own doc comment admits this: the clip rects come from the raw rects and not through transformRect. That is the bug. The position rectangle lives in output-frame space, but the clip rect is meant to describe a region of the source image. So the crop on each keyframe is computed in the wrong space.

This class already has transformRect for exactly that conversion, and I'd guess the other transitions in it run their display rects through it before fixClipRect. I still need to check those call sites to confirm. The fix is to wrap each showRect passed to fixClipRect in transformRect, and to leave setRectPosition taking the untransformed rect, because the on-screen placement is already correct. Once the code no longer skips transformRect, the sentence in the doc comment saying it does should go. The note about keyframes spanning three durations stays.

I could convert the rectangles once near the top and keep two parallel sets, or move the conversion into fixClipRect itself. Neither is a good fit. The later keyframes derive new rects with RectUtils.zoom (1.1 for the third rect, 1.2 for the fourth). Those zooms have to be applied in display space, and only then converted for the clip. Changing fixClipRect would affect every caller in the project, and that is not my call to make here. Calling transformRect at each of the six fixClipRect sites is the smallest change that is consistent with the rest of the class.

One edge case needs a look before I commit to this. If transformRect mutates its argument rather than returning a fresh rect, it would corrupt showRect1 through showRect4 before they reach setRectPosition. It would also throw off the later zoom of showRect3, which reuses the same object. The fourth rect is already copied via new RectF before zooming, but the third is not. So I need to read transformRect to be sure it allocates a new RectF. I also want to see how fixClipRect behaves when the transformed rect extends past the image bounds, as the zoomed rects may. Its name suggests it clamps, but I should confirm that.

Nearby work touches neighbouring builders, and I need to keep that in mind. In the combination layout, the cloned object now clears its animation group and gets its own copy of baseRect. In the timeline builder, the sixth slot now matches nm == 0 and so reaches wipeOut. The slice effect now builds its zoom animations from the copy rather than the original. None of these changes the spin keyframes. But the timeline change means more clips now actually get an animation, so builder-level tests that count keyframes will exercise more paths.

A test should use a photo whose aspect ratio differs from the scene's output frame. For each spin keyframe, it should assert that the clip rect equals what fixClipRect produces from the transformed display rect, and not from the raw one. It should also assert that the rect position is still the untransformed display rect. That pins down both halves of the fix: the crop is corrected, and the placement is unchanged.